When a team leader opens the detail of a member's sign-in from today's map, the screen shows the place and the photo. It does not say which of that person's sign-ins for the day this one is. Leaders need to tell a member's first sign-in from their second or later ones, so the detail should show something like "张三第1次签到" ("Zhang San's 1st sign-in").

Today the sign-in detail screen opened from SIgnSearchActivity has a photo grid and an address field (tv_qd_address, for example "城东肉联厂"). The test checks only those two. The data behind the map markers, probably QueryUsrSignIn entries, has the member's name. The ordinal of each sign-in within the day has to come from somewhere: either the ordering of that person's entries for the day, or a field the query already returns. I need to check which it is before wiring it in. Then the detail screen shows a label in the form name + "第" + n + "次签到", counting from 1. Zero-based or unsorted ordering would give the wrong number.

For the test, I do not depend on a view id that may not exist yet. I search the whole decor view for the exact text with the existing OfficeJobs.findText helper. That checks what the leader actually sees. The single-sign-in fixture should give "张三第1次签到". The class doc comment gets extended to state this extra part of the behaviour.